Two banner-ad problems need fixing. Removing an ad from a background thread touches the view hierarchy off the UI thread, which can crash the app or leave the banner on screen. Setting an ad's width or height before the banner has been measured divides by a zero view size, so the scale is never applied. Removal and resizing should work from any thread and at any time after creation.

Right now remove_ad looks up the AdView, calls adLayout.removeView directly on whatever thread called it, drops the map entry, and then calls adView.destroy. create_ad already marshals its view work onto the UI thread, so remove_ad is the odd one out. I'll post removeView and destroy together in a runOnUiThread Runnable, keeping them in that order. adView then has to be final so the Runnable can capture it. The adViews.remove call stays synchronous so that callers see the ad gone at once. Doing destroy on the UI thread also keeps it from running before removeView has happened.

set_ad_width and set_ad_height divide the requested size by getWidth and getHeight. Those return 0 until layout has run, so a size set straight after create_ad gives an infinite scale. The AdSize is known from creation, so I'll divide by getAdSize().getWidthInPixels(mainContext) and getHeightInPixels instead. Both methods return the value they were passed, and what get_ad_width reads back still needs a look. Tests should call remove_ad from a worker thread, then idle the main looper and assert that the banner has no parent and is gone from adViews. They should also set a size before the banner has loaded and check that the size reads back afterwards.